The community info list's paging breaks in two ways. A successful response with no model crashes or misbehaves instead of simply ending loading. A failed later page still counts as loaded, so a retry skips it. Paging should stop cleanly on a null result and retry the same page after a failure.

Right now the success handler folds two cases into one branch: when communityListModels is null or page > 1, it calls adapter.notifyDataChangedAfterLoadMore(communityListModels.dataList, canLoadMore). For a null model that dereferences null, which probably throws. canLoadMore already comes out false when the model is null, so the null case only needs its own branch that calls the boolean-only notifyDataChangedAfterLoadMore(false). The page > 1 and first-page paths keep their current behaviour. On failure, a later page calls notifyDataChangedAfterLoadMore(true) so the user can keep loading. But page was presumably incremented before the request, so the next load-more asks for the page after the failed one.

Decrementing page in the failure branch for page > 1 puts the counter back, so the retry requests the same page. I should check where page is incremented, probably in onLoadMoreRequested, to confirm this pairing, and check whether the success branch for a null model also needs page rolled back. Tests should pin down three things: a null model on a later page ends loading without crashing, a failure followed by another load-more requests the same page number, and first-page failure still shows the empty view.